After a milestone is saved, the milestone screen does not rebuild properly. It can keep showing the old tree, paging and scroll state, or fail to refresh at all. Attachment markers on tasks are also unreliable: tasks that have attachments sometimes lose their attachment indicator. A failed batch load can leave the screen believing loading already finished. An error that arrives when no batch is in progress can crash the fragment. Saving a milestone should produce a clean, fully reloaded tree with correct attachment markers, and load failures and stray errors should leave the screen in a usable state.

The fragment's mlistener already has an EPMS_ET_SAVE_MILESTONE branch. It clears mTaskLst, mStaskLst and mMilestoneList, clears sync and subsync, and re-requests milestones. The glistener is registered for the task events (EPMS_ET_SAVE_TASK, EPMS_ET_UPDATE_TASK, EPMS_ET_CHGPROC_TASK), but I find no registration of mlistener for the milestone save event next to them. That probably means the branch never runs. I'll register it alongside the task events. I still need to check that it isn't registered somewhere else too, since a second registration would fire the reload twice.

Once that branch runs, clearing only the lists is not enough. The tree lives in the MilestoneNodeContainer ctn. The paging and scroll state sits in scrollViewInited, batchLoadFinished and currentLoadingMsIndex. If these survive, the reload would attach new milestone nodes to the old container. It would also skip re-initialising the scroll view, or stop early because the batch counts as finished or the index is past the new list. So the save branch should give ctn a fresh container and put those three fields back to their starting values, matching what a first load sees. I'd rather reset them right there than add a separate reset method, because the branch already does its resetting inline.

The attachment bug comes from how the check callback writes hasAttach. Before the check, tasks from transactionTaskList and transactionsTaskList are grouped into attachMark by getpCreatorUid. That points to one attachment request per creator. Each result then loops over every task in both lists. It sets true when checkatt.root has the task's attachment random as true, and false otherwise. With more than one creator, a later response for a different creator does not contain an earlier creator's tasks. It then overwrites their true with false. The fix is to set each task's hasAttach to false once, at the point where it is added to attachMark. The callback then only ever raises the flag to true. This way responses cannot undo each other, whatever order they arrive in.

batchLoadFail currently clears batchLoading but leaves batchLoadFinished as it was. If a failure comes after that flag was set, or during a reload, the next attempt may be skipped as though it had finished. Resetting batchLoadFinished to false there lets a retry start cleanly.

The BusinessLevelException handler calls this.transactionUUID.equals(be.getMessage()). transactionUUID can be null before any batch has started, and then that call throws a NullPointerException. A null guard placed before the equals keeps the rest of the filter as it is: the message must match the UUID and the post type must be one of LOAD_MILESTONE_TASK, LOAD_PROJECT_TASK, LOAD_SUB_TASK or CHECK_TASK_ATTACHMENT. Unrelated errors then simply fall through.

A test should cover several cases. Saving a milestone twice should give a tree with only the current milestones and no duplicate nodes. With tasks from two creators that both have attachments, both should keep their marker whichever response arrives first. After a forced batch failure, a retry should load. Sending a business error before any batch starts should not throw.